When two home screens are open and the older one closes, the newer one's store tab never shows the store details it asked for. Its pending request is dropped. Closing one screen should leave other live screens' requests running, so each screen's data still arrives.

In BaseFragment, mCompositeDisposable is static, so every fragment instance adds its subscriptions to one shared container. onDestroy calls clearDisposable, which disposes everything in that container, including requests started by fragments that are still alive. So when an older HomeActivity is torn down, its fragments' onDestroy cancels the newer activity's in-flight store request, and the answer is never handled.

I'll make the container an instance field and addDisposable an instance method, so each fragment owns and clears only its own subscriptions. Callers that use BaseFragment.addDisposable statically will break at compile time and need to call it on the fragment; I still need to find them. The container is probably created lazily in addDisposable, which still works per instance. A test should open two homes, have the newer one re-request store details on the store tab, destroy the older one before the answer is handled, and check that tv_store_name shows the returned store name.